Across the Liverpool business rules, exceptions are thrown with bare numeric codes such as 11465, so nobody reading the code can tell which error is raised without looking it up. Each throw site should name its error meaningfully, and the codes clients receive must stay exactly as they are today.

In ValidateRSARule, when the RSA file information cannot be found, the else branch throws BcBusinessExceptionFactory.create(11465). The only hint of meaning is the Spanish comment about not finding the info. The same pattern recurs in many rules and operations, each with its own magic number. I want every throw site to refer to a named entry in ErrorCodesLiverpool, which lives in the Liverpool bcore business package. Here that entry is RSA_FILE_NOT_FOUND, and I import the class. I prefer one shared class over per-class private constants, because several rules reuse the same code. 11188 is one example, and its name is INVALID_TOKEN_EX.

The main risk is the mapping. RSA_FILE_NOT_FOUND has to resolve to 11465, or the error shown to clients changes. A check should assert that the entry's value equals 11465, and the same for each other constant. Those values still need a look in ErrorCodesLiverpool. A test that triggers the missing-file branch should expect code 11465.